The radio binding classes declare their subject field and setter with the unclear type rx.subjects.a_2. Other code passes BehaviorSubject instances to them. The bindings should use the readable RxJava type name, so the code is understandable and the types line up across callers.

Today AbstractRadioBinding declares its @Bindable mSubject field as rx.subjects.a_2 and its abstract setSubject takes the same type. The name says nothing about what the field holds. Nearby code, such as ProfileManager, ThirdPartyEventSource and MfaProductsChecker, creates these subjects, and they are being moved to rx.subjects.BehaviorSubject. If AbstractRadioBinding kept the old name, its subclasses and callers would disagree on the type. So I'm renaming the field and the abstract setter parameter to BehaviorSubject, with the same raw-type usage and the same @Nullable annotation.

Because setSubject is abstract, RadioBinding's override and the cast in its setVariable branch for BR2.subject have to change together with it. CurrencyRadioBinding and CurrencyItemBinding follow the same pattern. RadioBinding only stores the subject and schedules no rebind, so behaviour is unchanged. A test should check that setVariable with a BehaviorSubject reaches setSubject without a ClassCastException.